Setting up the welcome screen test means patching the app's package metadata by hand. The test types in the Play Services version number and uses reflection to reset a private static flag inside the Play Services library. That is brittle: it depends on one library version's internal layout, breaks quietly when the dependency is upgraded, and hides whether the app's real configuration is correct. The test should start the welcome screen using the app's own configuration, with no library internals touched, and should pass no matter which tests ran earlier in the same JVM.

In `setUp` the test gets the application from `RuntimeEnvironment`. It builds a `Bundle` holding "com.google.android.gms.version" set to `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` and puts that bundle into the shadow package manager's application info. It then reaches by reflection into `com.google.android.gms.common.internal.zzs` and sets its static `zzb` flag to false, so the version tag is read again. The comment ties that field to play-services-basement 17.3.0. The names are unclear and can change with any release, so this workaround is tied to one library build.

I want the Play Services version tag to come from the merged manifest, as it does in a normal Gradle build, and not be injected at runtime. If the tag is present from the first time any test in the JVM reads it, the library's per-class-loader caching stops mattering, and the reflective reset has nothing to fix. I considered keeping the reflection behind a guard, but that only hides the breakage. I still need to check that the test setup actually sees the merged manifest metadata; if it does not, the test will fail in setup.

Once the block goes, the `Context`, `Bundle`, `GoogleApiAvailability`, `Field` and `RuntimeEnvironment` imports are unused and should be removed. The test should show that `WelcomeActivity` builds and completes `setup()` with Play Services reading a valid version tag. It should also keep passing when run after other tests in the same JVM.